Two problems in the Qing analysis data source service. When a record is saved, its modify date is filled from the model's create time, so updates record the wrong date. Publish-checking a record that has no parsed data fails instead of telling the user what is missing. Both need fixing.

When building the dynamic object for saving, the service sets "modifydate" from model.getCreateTime(). The existing comment even warns that callers must set createTime when updating, which is a workaround for a plain bug. The model already carries a modify time, so the fix is to read getModifyTime() and drop the warning. Callers that relied on setting createTime to move the modify date probably need a look to confirm they also set the modify time. Otherwise the stored value could be null or stale.

In publishCheck, the data model comes from load(id).getDataModel(). That model can be null when nothing has been parsed yet, and it is passed straight into checkFieldIsComplete, which fails when it reads the hidden fields. I could make checkFieldIsComplete null-tolerant, but checking early in publishCheck is clearer. On null it shows a tip notification on the view, "请配置数值字段。", loaded through ResManager under key QingAnalysisDSService_4, and returns null. Returning null fits, because the method already treats a null result from checkFieldIsComplete as "do not proceed". Tests should cover two things: that modifydate equals the model's modify time, and that publishCheck with no data model shows the tip and returns null without throwing.